When the notification dialog is recreated after a configuration change such as a screen rotation, its message is lost and the dialog comes back without the text. The dialog should keep showing the same message after recreation, so users do not see an empty notice.

Right now NotifyDialog does its setup in onActivityCreated, where it only calls setStyle with STYLE_NO_FRAME and a fullscreen black theme. The message field is probably set by the caller before show(). When the system recreates the fragment after a configuration change, it builds a new instance through the default constructor. Nothing sets the message on that instance, so it is null, and the view probably renders blank. Moving setStyle into onCreate is also better practice, because the style should be in place before the dialog and its view are built.

My plan is to write message to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh dialog then keeps whatever the caller set, and a recreated one gets the saved text back. Putting it in fragment arguments would also work, but the existing setter pattern probably stays as it is, so the saved state fits with less churn. A test should recreate the dialog through a configuration change and check that the message text survives.